The home tab's tests cover the tool shortcuts and the paging of a tag's list, but nothing checks what a user does most on the home page. Nobody verifies that once the page is scrolled up, the pinned label strip appears and the topic tabs and a topic's 更多 still respond to taps. Nobody verifies that tapping a story inside a topic's row opens that story's page with its title. These flows can break quietly when the layout or the adapters change, so each should have a test that drives them the way a finger would.

The test class already drives MainActivity under Robolectric. It taps the bottom radio buttons, reads the fragment's view, waits on Screens.waitFor, and checks the next started activity through shadowOf(main). It also has a private helper that drags a list from near its bottom to near its top. That helper works out x, bottom and top from the list's window location and then sends a DOWN and further touch events to the root view. Real touches are what I want for the home page as well, because the failures I worry about come from interception: the app bar, the pinned label strip and the nested RecyclerViews competing for the same gesture.

For the scrolled state, I open home through rb1 and take the ViewPager vp_home_topic. I reach the first topic fragment through instantiateItem on its adapter and wait until its recyclerView has items. Then I drag up starting on the first row's tv_title and ending at the top of the appbar. Starting on a title puts the finger on real content inside the scrolling child, which is how a user would begin. Ending at the appbar's top makes the drag long enough to collapse the header without hard-coding pixel values. After that, label_tablayout_show should be shown. Tapping that row's tv_more should start HomeTopicByKeywordActivity. Tapping the custom view of tab 1 in the XTabLayout home_topic_tab_layout should move the pager to item 1. I check the pager with Screens.drawnUntil rather than a plain check, because the page switch may need frames to settle. I use tapShown for these taps so that a view which is hidden or covered fails the test instead of passing it silently.

I do not write a second drag routine. I split the existing one: it keeps computing its own coordinates and then calls a general drag(view, x, bottom, top). The old test keeps its behaviour, and the new dragUp helper only works out its own start and end points. dragUp takes the start point from getGlobalVisibleRect's center, not from getLocationInWindow plus half the size. The title may be partly clipped by the header, and the visible center is where a finger can actually land. The end point uses getLocationInWindow on the appbar plus 5, the same inset the list drag uses.

An edge case is that findViewHolderForAdapterPosition(0) must be non-null after the wait. Once items exist and a layout pass has run, it should be. I hold on to `first` across the drag. If the drag recycles row 0, the tv_more reference could go stale. tapShown should catch that case, because it would fail rather than tap a view that is off screen.

For the story flow, I go from the first row's inner rv_content to its first holder and tap it. The next started activity should be StoryDetailActivity, carrying a serializable "story" extra of type Story. I also build that activity from the intent and wait until titleTv shows the story's title. This checks that the extra is passed and actually shown, not just that navigation happens. I first assert that the title is non-empty, so an empty title cannot match an empty TextView and pass by accident.

The new test needs imports for HomeTopicByKeywordActivity, StoryDetailActivity and XTabLayout. Intent and TextView are probably already imported. No production code changes. These tests pin down the user-visible contract: after a scroll, the strip is pinned and the tabs and 更多 still take taps, and a story tap opens a page that shows that story's title.